The self-check tests repeat themselves. The records test takes the itch and secretion quizzes again even though the triage-overlay test has just taken every symptom quiz. It then checks only those two record types and their result texts, so the icons of the other quiz types in the personal center list are never verified. A blood-test path is also exercised once more at the end of another test. I want the suite to take each quiz once and then confirm that every type the user took appears in the records list with its own icon.

Today `h3SymptomQuizzesFromTheTriageOverlay` logs in, opens `RegClientMain` and walks a table of quizzes from the triage overlay. Each quiz is answered and lands on its result page, and the test ends by checking the secretion prompt toast. `h4RecordsListTheTestsTaken` then starts over. It logs in again, retakes only itch and secretion, and opens the personal center's self-test list. It builds a map from "type + content" to the resource entry name of the type label's background, and compares that map against three entries: the two fresh records and a seeded constipation record. It also reads the row at position 2 and expects the seeded 2024 timestamp there.

The problem is duplication paired with thin coverage. H4 redoes work H3 has already done, but it only sees two of the quiz types H3 produces. The icon mapping for blood, bulge, lax, pain and rectum is never checked. H3's records are thrown away at the end of that test, while H4 builds a smaller set by hand.

My plan is to fold H4 into H3. After the quiz loop and the toast check, I go straight from the same `home` to `PersonalCenterActivity` and then `SelfTestActivity`. The list should then hold one record per quiz in H3's table plus the seeded record, eight in all. For each row I collect the icon's entry name and the type label as one string, and compare them as a set against all eight pairs, from `selftest_bloodtest 便血自测` through `selftest_hemafeciatest 便秘自测`.

I use a set and not an ordered list on purpose. The seven new records are written within moments of each other, probably inside the same second, so their relative order in a newest-first list is not something I want to rely on. I also drop the per-record content from the comparison. Each quiz's result text is already asserted on its result page in H3, so asserting it again in the list adds little. I switch to `list.getCount()` and a `HashSet`, so `HashMap` and `Map` give way to `Arrays`, `HashSet` and `Set` in the imports. The new name, `h3SymptomQuizzesFromTheTriageOverlayThenH4Records`, and a short doc comment say that this test now covers both items.

The ordering claim that does hold is that the seeded 2024 record is oldest and so comes last. With eight rows, that is index 7, no longer 2. At that position I check the time and the content together, "2024-03-05 20:00:00 轻度便秘，建议多吃蔬菜水果、多饮水。", so the seeded row is pinned completely. I read both through a `row(list, position, id)` helper. I still need to confirm it exists in `AppCase` or add it there. The expected set assumes H3's table covers exactly those seven types, and I will check it against the table before relying on it.

Two related trims go in the same direction. The blood-test path at the end of the later quiz test, which answers `1, 1, 0` and expects the anal-fissure result, looks redundant with the blood quiz in H3's table. I want to confirm the table exercises a blood result before removing it. Separately, `PersonalCenterTest` stops retesting the login gate on the me tab, since that belongs with ShellTest. It now just logs in and opens the page. The combined test should pin down three things: every quiz type taken shows up once with its matching icon, no extra rows appear, and the seeded record sits last with its original time and text.